Account lookups and route navigation currently go through a `PostcardRouter` wrapper. Other code in the same modules already uses ARouter directly, for example the `@Route` annotations and `Postcard`. The codebase should resolve providers and routes through ARouter itself so there is one consistent router entry point.

`AccountInfoHelper.getAccountInfo()` currently fetches `IAccountCoreProvider` by calling `PostcardRouter.getInstance().navigation(...)`. It passes the returned account to `ARouterProviderInjector.injectApiInvoke` and then casts it to `AccountAndSecondaryToken`. The same wrapper appears in many places, including push, block store, the CTA content, JS executors and the Kotlin data source. One of those imports it from a different package (`com.jalrovik.i0`). The rest of the code already relies on ARouter's annotations and `Postcard` type, so going straight to `ARouter.getInstance()` removes a layer. I am replacing call sites instead of keeping the wrapper and re-pointing it, because the goal is for the wrapper to disappear everywhere.

In this file I only swap the import and the receiver. The provider lookup by class, the injector call and the cast stay exactly as they are. Callers still treat a null account as logged out. I still need to check whether ARouter's `navigation(Class)` can return null when the provider is missing. If it can, the chained `.account()` would throw.

`UserBiometricFragment` used `getProvider`, which maps to ARouter's `navigation(Class)`. Every remaining `PostcardRouter` import has to be cleared, whichever package it comes from. A test should confirm that `getAccountInfo` still returns the provider's account, or null when logged out.